The design system's text style provider does not build. Every style refers to font weight, font style, text unit type and text decoration through short member chains that are not part of the Compose text API, and the Compose types it uses are never imported. The styles should use the standard Compose values the design intends: semi-bold titles, subtitles and links, regular body text, upright (normal) style, sizes and line heights in sp from the design tokens, and an underline only on the underlined link styles. The design system and its screens depend on these styles.

Each style function in DesignTextStyleProvider builds a TextStyle from a font family chosen by fontFor, a weight, a size and a line height wrapped in TextUnit, and a font style. Then it passes the result through applyTrim with the caller's TextTrim. The structure is sound. The values are not. Weights are written as FontWeight.e.e() or FontWeight.e.d(), every unit type as TextUnitType.b.b(), every font style as FontStyle.b.b(), and the underline as TextDecoration.b.d(). Those names are unclear and do not match any public companion member. The file also imports only the R class, so TextStyle, FontWeight, TextUnit and the rest cannot resolve anyway.

The intended values follow from the code around these calls. Every function that calls fontFor(semiBold = true) uses the e.e() weight, and every body style that calls fontFor(semiBold = false) uses e.d(). So the first means FontWeight.SemiBold and the second means FontWeight.Normal. That keeps the declared weight in line with the face actually loaded. The design tokens class documents its sizes and line heights as sp values, so the unit type has to be TextUnitType.Sp. The font style has to be FontStyle.Normal, since nothing in the design is italic. The decoration appears only in linkUnderlineL and linkUnderlineM, which makes it TextDecoration.Underline. I also need imports for TextStyle, Font, FontFamily, FontStyle, FontWeight, TextDecoration, TextUnit and TextUnitType. Font and FontFamily are probably used by fontFor further down, and I should check that they resolve there.

I could switch the sizes to the .sp extension instead of constructing TextUnit directly. That would bring a different import and a stylistic change to every call for no gain. Keeping the TextUnit(value, type) form changes only what is broken, and it stays readable against the tokens. I could also drop fontWeight entirely, since the font family already picks a semi-bold or regular file. But stating the weight explicitly helps font matching and makes sure no synthetic bolding happens when styles merge. So I keep it and set it correctly.

The unit type matters most. A TextUnit whose type is unspecified is rejected by arithmetic and comparison; a nearby file notes that zero unit bits mark the Unspecified type, which no operation accepts. Picking Em by mistake would scale sizes relative to the parent and make 16 mean sixteen times the font size. Using Sp for both fontSize and lineHeight keeps them in the same unit. That matters for applyTrim, which only sets a LineHeightStyle with center alignment and relies on lineHeight being meaningful relative to fontSize. The NONE trim returns the style unchanged, and nothing here touches that path.

Callers elsewhere read fontSize.value for skeleton sizing, for example in the list molecule and calendar header. So sizes must come out as the raw token numbers in sp. The mapping does not change which token each style uses. titleS still pairs fontSizeTitleS with lineHeightL, subtitleXS and bodyXS still use lineHeightS, and linkM still uses lineHeightS. I leave those pairings as they are.

A test should build each style with TextTrim.NONE and check the weight: SemiBold for titles, subtitles and links, Normal for body. It should check that fontSize and lineHeight equal the matching token values with isSp true, and that fontStyle is Normal. The decoration should be Underline only on the two underline styles and null elsewhere. A second set of checks should confirm that TOP, BOTTOM and BOTH set the matching LineHeightStyle trim with center alignment, and that NONE leaves lineHeightStyle unset.